The filesystem demo/test program sets up only one symlink, `a/link`, which points to the existing `sub` directory. It never covers a dangling symlink. I want the directory listing output to also show how an entry is reported when its symlink target does not exist. This guards the file-type and `isDirectoryOrDirectorySymlink` reporting against broken links.

Today the program creates `a/sub`, deletes any old `a/link`, and recreates `a/link` as a symbolic link to `sub`. It then lists the directory through `fsA.listDirectoryOrNull(path(), withAttrs = true)` and prints each entry's `fileType`, `isDirectory`, `isRegular` and `isDirectoryOrDirectorySymlink`. The only symlink exercised resolves to a real directory, so the case where attribute lookup follows a link to nothing never runs.

Rather than add a second copy of the delete-and-create pair, I'll loop over (name, target) pairs: "link" to "sub" and "dangling" to "nothing". Each pair keeps the deleteIfExists step, so reruns stay idempotent. The target "nothing" must never be created in `a`. A test should pin down that the listing still succeeds, which matters because of the `!!`. It should also show that the dangling entry appears with some symlink or unknown type and does not count as a directory or a directory symlink, while `link` still does. Whether the listing code handles a broken target without throwing still needs a look.